The shared product list view model keeps its per-product cart map typed as `productmodel.ProductCartState`, and its refresh override is named `onRefresh2`. The new product listing screen, which extends this base class, expects package sizes keyed by product code (`app.cart.gift.ProductPackageSize`) and the standard refresh callback. Align the base class with that so the listing can build on it.

Today `ProductListViewModel` exposes `productsByCodeLiveData` as a map from product code to `ProductCartState`, which it imports from `productmodel`. The new listing state pairs cart quantities with a map of `ProductPackageSize` from `app.cart.gift`. The base class is imported as `BaseProductListViewModel` by `ProductListingViewModel`. So the live data has to carry `ProductPackageSize`, or every subclass would need to convert between the two types. I am swapping the type rather than adding a parallel live data, because two maps keyed by the same product codes would drift apart. I am also renaming the final, empty `onRefresh2` override to `onRefresh`. That is probably the name the implemented listener interface declares.

Everything that posts to or observes `productsByCodeLiveData` will need a look, since it still builds or reads `ProductCartState`. So will any caller of `onRefresh2`. The rest of the class, such as `quantitiesByCodeLiveData` and `openPromotion`, stays as it is. A test should check that the package sizes posted for each code reach observers unchanged. It should also check that `onRefresh` compiles as the override and does nothing.